The network record classes, starting with the per-overlay encoder inside a cell, refer to game types and buffer calls by opaque identifiers such as class_2248, class_2680, method_10816 and field_1352. Their meaning is unclear. Reading or reviewing the serialization order means guessing which call writes a varint, a double or an NBT tag. I want these classes to use the descriptive names (Block, BlockState, Vec3, CompoundTag, FriendlyByteBuf and their readable methods), including in comments. The bytes on the wire must stay exactly the same, so existing clients and servers still agree.

Today OverlayData writes, in order, the overlay id as a varint, then the block state as a varint produced by class_2248.method_9507. Next come the offset's three components as doubles and a boolean presence flag. The class_2487 tag follows only when the flag is true. The read side mirrors this: method_10816 for each varint, class_2248.method_9531 to turn the int back into a state, three readDouble calls into a new class_243, and method_10798 for the tag when the flag is set. The logic is fine. The problem is that almost every identifier is unclear, and even the header comment repeats the opaque names.

I'm going to switch every reference to its descriptive counterpart and keep each call in the same position. That gives Block, Vec3, CompoundTag, FriendlyByteBuf and BlockState. On the buffer it gives readVarInt/writeVarInt, writeDouble, writeBoolean, readNbt/writeNbt and Block.getId/stateById. The components become offset.x, y and z. I'm not restructuring the encoding, for example by moving to a codec-based stream format, even though AssembledCell already uses Codec. That would change the wire layout and mix a behavioural change into what should be a naming cleanup. The point is that a reviewer can check that write and read line up one-for-one.

The edge cases are the existing ones, and they need to survive untouched. A null tag writes only a false flag and no tag bytes, and read gives null without consuming anything more. The component order must stay x, y, z on both sides. The comments move along with the names, mentioning Block.getId and stateById instead of the old method names. The same renaming has to happen in CellData, which calls OverlayData.read and write inside its count-prefixed loop. It also has to happen in SurfaceOffsetSync, AssembledCell and the other classes that share these types, so the whole package compiles against one set of names.

A test should round-trip OverlayData through a buffer with a tag and without one, and check that id, state, offset and tag come back equal. It should also confirm that the bytes written match a layout captured before the rename, so any accidental reordering or type swap, say a writeFloat for a writeDouble, shows up as a layout mismatch.